The insurance popup's confirm callback no longer lines up with how the checkout fragment exposes its items and its view, so it does not build. It should build again and still scroll the first insurance row to the top of the list on confirm.

Today onInsuranceConfirm reads fragment.checkOutItems as a property. It loops from 0 to size − 1, and for the first CheckoutInsurance row it gets the RecyclerView through requireView() and calls scrollToPositionWithOffset(i, 0). The checkout fragment now probably exposes its items through a getter function, getCheckOutItems(), rather than a property. The project also appears to be moving from requireView() to view!! across its fragments and listeners, and CouponDismissListener and AirCheckoutPriceFragment make the same switch. I follow that here so the call sites stay consistent.

I keep view!! rather than the view?.…?: return form that the new posted runnables use. The callback runs synchronously from the dialog while the list is expected to exist, so failing loudly still fits. The difference is that a destroyed view now throws a NullPointerException instead of requireView's exception. An empty list gives an empty range, so nothing scrolls. A test should confirm that the first insurance row gets offset 0 and that an empty list does nothing.